In MonitorGoodsISortReasonGenerate, the sort-reason code sets the goods item's extra-data support flag through an explicit Java-style setter call. This is un-idiomatic Kotlin and out of step with the surrounding code. It should use property assignment instead, with behaviour unchanged: comment labels follow comment support, others follow sales support, defaulting to true.

The generator looks at descKey. If it contains "评价", it records whether the platform supports comments on the GoodsItemBean; otherwise it records sales-volume support. Either way the value is read from siteConfig?.platformRuleVO, with the elvis operator falling back to true when the config or rule object is missing. Both branches call setSupportExtraDataInfo(...) directly, where Kotlin expects the synthetic property. This is probably part of a wider move of GoodsItemBean and its users to Kotlin property syntax, so other call sites in the change should get the same treatment.

I'm only switching each setter call to an assignment to item.supportExtraDataInfo. The elvis default stays as it is. The choice between the two branches stays, and so does the "$descKey $value" return. A test should pin down the flag for comment and non-comment keys, each with a config present and with it null, where the flag should default to true.